While a resource patch is downloading, the progress counters (downloaded bytes and total bytes) and the file download sequence can be read or changed by other threads while they are being reset. Progress reporting must stay consistent and not show partial or mixed values during a patch run.

Right now the patching routine sums the sizes of every PatchFile in diffManifest into expectedBytes. It then resets downloadedBytes to zero, sets totalBytes, and calls downloadNextFile(), all without holding anything. Other code probably reads these fields for progress or updates them from download callbacks. Those threads can then see downloadedBytes already reset while totalBytes still holds the old value, or can race with the start of downloadNextFile(). The class already has a `lock` object that other accessors presumably synchronize on, so I'll wrap the size calculation, the counter reset and the downloadNextFile() call in synchronized (lock). I prefer that to making the fields volatile, because volatile would not make the pair of updates look atomic.

One concern: downloadNextFile() now runs while the lock is held. If it blocks for the whole download, readers that take the same lock will stall until it returns. Whether it runs synchronously still needs a look. Java monitors are reentrant, so callbacks on the same thread that lock again are fine. The emitter completion stays outside the lock. A test should read progress concurrently and assert that downloadedBytes never exceeds totalBytes for the current manifest.